Several places in the app and its tests open SharedPreferences with a bare 0 as the mode argument. That hides the intent and invites lint warnings. The mode should be written as the named private-mode constant everywhere, with no change in behaviour.

Right now the frequency test in AdsRulesTest opens its "frequency_test" preferences with getSharedPreferences and a mode of 0. WelcomeActivityTest does the same for PKG, and WelcomeBaseActivity and SettingsBasePreferenceActivity do it with getPackageName(). A literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a reader has to know the flag values to see that the file is private, and lint may flag magic numbers in that spot. Switching to the named constant states the intent and keeps the call the same.

In the activities, MODE_PRIVATE resolves through inheritance, so no import is needed there. The test classes are not Context subclasses, so they need android.content.Context imported and must write Context.MODE_PRIVATE. Because the value does not change, the existing assertions in frequencyHoldsAreKeptAndRunOut should keep holding as they are, and no new test is needed.